The `save` function in the `Profile` companion takes its profile argument under the one-letter name `x`. That tells a reader nothing and sits badly next to the descriptive keys it writes. Rename the parameter so the function reads clearly. Stored preferences, key names and persistence behaviour must stay exactly as they are.

Right now `save(c: Context, x: Profile)` opens the preferences named by `PROFILE_PREFS` in private mode. It writes each field of `x` under a fixed key, from "ssid" through "asIs", and then calls `apply()`. The comment above it says these keys must match the ones read in `load`. The only trouble is readability: `x` carries no meaning, and the chain of `x.` accesses is harder to scan than it should be. I'm renaming the parameter to `profile`. That matches the type and makes each `putString` line read naturally. I'm keeping `c` as it is so this stays a one-parameter rename and doesn't grow into a broader style pass.

The key strings, the value order, `putBoolean` for `asIs`, and the `apply()` call all stay exactly the same, so `load` continues to read matching keys. Callers passing positional arguments are unaffected. Any caller using the named argument `x =` would break, so I'll search call sites to check. A round-trip test of save then load would confirm that nothing changed in behaviour.